The picking slip printer no longer builds against the current shared client and report libraries. Those libraries renamed their classes and accessors: the data source class moved package, the part and stock item message types have new names, the party, address and record lookups changed, and the preview window class is now different. The barcode and job-work printers are already being brought in line. Picking slips and delivery orders must compile again, and they must print or preview exactly as before: the same header fields, item specifications, amount in words and rate visibility.

Today this printer builds a vector of PrintLine objects from the document's lines, then fills a parameter map for Jasper and either opens a preview or prints. For each line it resolves the part through appContext.getPart and the stock item through appContext.client.getStockItems(). For lines with a LogControlRecord it builds an HTML specification from make, model, batch, trim, year, body, colour and engine, using client.fetchRecord with kind codes 58, 67, 68 and 61 and the 5012 context. The header reads the party from getParties(), the address from getPartyAddress, and the amount in words from ValueFormatter.amountInWords. When preview is enabled it opens com.as.report.PrintViewer.

None of these names exist any more in the shared client and report code. The sibling classes show the new vocabulary. getParties becomes getPartyMap, lookup becomes invokeById with the same arguments, and PrintViewer becomes ReportViewer with the same constructor. I will apply the matching names here: VectorDataSource from com.as.client.asui.common, ItemRef in place of StockItem, PartRecord in place of Part, getStockItemsById, getAddressById and ValueFormatter.toWords. The local placeholder declaration has a type token, ld, whose meaning is unclear and which cannot compile. It is clearly meant to be a LogControlRecord initialised to null, so I declare it as that and leave its value alone.

I could instead add compatibility aliases in the client so that the old calls keep working. But the other printers and RecordRegistry are moving straight to the new names, and a second set of names would only confuse later readers. Renaming here is the smaller, consistent step. The kind codes, the 5012 context, the false flag passed for the address, and the null argument to the words formatter all stay as they are. Only the names change.

One edge case needs care. The new stock item map is probably keyed by Long and typed to ItemRef, which is why the explicit cast on the result can go. If getStockItemId returns a narrower type, autoboxing would produce an Integer key and silently return null. So I widen it with a (long) cast before the lookup. Party lookups still go through a Map and still need the cast to Party. The agent name is looked up only when getAgentId is above 0, and otherwise the empty string is used. The heading logic is unchanged: SOM gives Delivery Order, Enquiry and Quotes give themselves, and anything else, including null, gives Purchase Order.

Beyond this file, every other caller of the old client and report names has to move together, or the build stays broken. That covers the barcode printer, the job-work registry and the service locator, plus anything else that still calls PrintViewer, fetchRecord, getParties or amountInWords, which still needs a grep. The Jasper templates themselves probably do not change, because the parameter keys stay the same.

A test should follow the pattern of the new challan test. It configures ClientDataCache with a branch and preview mode, puts a party and a part with a stock item into the maps, and prints an SOM document. It then waits for a visible ReportViewer and fails if a JDialog appears. The rendered text should show the "Delivery Order" heading, the party name and the order number. A second case should check that printRate is false when every rate is 0.01 or less. A line with a log control record should show the batch or colour name resolved through invokeById.